The radar map page should build cleanly against the current map and page interfaces. A radar bundle whose map URL list is missing should still go down the normal no-data path, not break the page. The page binder's contract should accept a non-null argument array, as the other map pages do.

RadarMapFragment's companion binder overrides newInstance with a nullable Array<out Any?>? parameter. The binder interface now probably takes a non-null array, since the wind, humidity, air-pollution and hazard map fragments make the same change. A nullable parameter would no longer match the override. extractUrls returns data.mapUrls directly, but mapUrls on MapGifBundle now seems to be nullable, so it no longer type-checks as List<String>. Returning mapUrls.orEmpty() keeps the return type non-null and lets a missing list act like an empty one. SatelliteMapFragment takes the same approach, and that is better than a !! that could throw.

The argument to newInstance is still ignored, so narrowing its type changes no behaviour here. The hasData override stays as it is. A test should check that a bundle with null mapUrls yields an empty list from extractUrls rather than an exception, and that newInstance still returns a fresh RadarMapFragment for an empty array. Other callers of the binder probably need a look too.